On the surroundings screen opened for the "交通" (transport) summary item, tapping a bus-stop marker right after tapping empty map area can switch the screen away from the bus view. Afterwards the top title no longer reads "周边公交". A user who taps the map and then a stop expects to stay on the bus tab and see that stop. I want this path covered by a regression test so that the bus tab reliably survives the map-tap-then-marker sequence and the behaviour cannot quietly regress.

The existing SurroundingsTest class drives EnvironmentActivity through Robolectric and checks the title and summary rows. The last test saves a "surroundings_bus" snapshot. No test yet exercises the Baidu map inside the "route" fragment. My guess is that a map click clears or resets the selection, and a marker click that follows then lands in a state that changes the tab. I still need to check the click listeners in that fragment to confirm the cause. Whatever the fix turns out to be, I want a test that reproduces the user's sequence exactly.

The test builds a HaInfo with haCode "BJ1001", cityCode "bj" and location "116.40,39.90". It launches the activity with the "jt"/"交通" summary item and from="hadetail". It then reaches the TextureMapView through the fragment tagged "route" and gets its BaiduMap. Stop markers load asynchronously, so the test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper by 50 ms, and looks for an overlay that is a Marker with a non-null title, which is how I pick out a real stop as opposed to the centre pin. If none appears, assertNotNull fails clearly instead of the test failing later with an NPE. The test then calls performMapClick at the house's own coordinates, followed by performMarkerClick on the stop, and idles the looper again.

The assertion pins down the one observable that matters: R.id.top_title still reads "周边公交". Checking the title text is simpler than checking internal tab state. The test needs new imports for assertNotNull and for the Baidu map types BaiduMap, Marker, Overlay, TextureMapView and LatLng. The production fix itself is a separate change.